The dashboard view model factory resolves its dependencies through a short, cryptic `g` call on the Koin scope. It should use the standard `get` resolution instead. That makes the factory readable, keeps it in line with Koin's normal API, and lets it keep building once the non-standard helper is gone.

`DashboardViewModelFactory` is an object implementing `(Scope, ParametersHolder) -> DashboardViewModel`. It builds the view model by pulling `GetPelmeFenLocations`, `LocationSelectionInteractor` and `SelectGym` from the scope. Each lookup passes a class, a null qualifier and null parameters. Today those lookups go through `scope.g`, and it is unclear what that name is. It is probably an alias or extension that other files are also dropping, so the factory has to move to `scope.get` with the same three arguments.

I keep the explicit class plus null, null form rather than switching to the reified `get<T>()`. That keeps the factory a plain function over the scope, and the lookup semantics stay exactly as they are. The `holder` parameter is still unused, and that doesn't change. I should check that `get` with this signature is imported or available on `Scope`, and search for any other `.g(` call sites. A test should confirm that the factory, given a scope with the three dependencies bound, returns a `DashboardViewModel` built from exactly those instances.